Banner tracking payloads send the hardcoded string "dev" where the device's OS version belongs, and bid requests do the same for their OS version field. Both should report the real Android version the device runs, so that analytics and bidding see accurate platform data.

In BannerFlusher, the flush path builds its positional argument list from the payload: appVersion, appVersionCode, a fixed platform of "Android", then a local `environment` hardwired to "dev", then adType, country, sdkVersion. That slot sits right after platform, so the receiving side probably reads it as the OS version. The "dev" literal reads like an unfinished placeholder. The bid request coroutine has the same problem, setting `osVersion = "dev"`, so I'm fixing both places together.

I'll replace the literal with `Build.VERSION.RELEASE`, which needs the `android.os.Build` import. I'll also rename the local to `osVersion` so the name matches what it carries, and keep its position in the argument list. I considered adding an OS-version getter to the payload, but the payload has no such field, and the device value is always at hand here, so reading Build directly is simpler. RELEASE is a free-form string such as "14", not a number. A test should confirm the flushed event carries the device release string and no longer "dev", and that the fields around it stay in the same order.